GifView drives its Lottie animation through method names that say nothing: one call sets looping, one starts playback and one stops it, and a reader cannot tell which is which without looking inside the view class. The PAG helper it calls is also being renamed across the project. GifView should read clearly, with the Lottie calls named for what they do and the PAG calls pointing at the helper's current name. Nothing should change at runtime: the same views show, loop, play and stop for local assets and URLs.

GifView builds four child views in its constructor: a LottieAnimationView, an SVGAImageView, a PAGView and an image view. It turns on Lottie looping and hands the PAGView to a static helper that configures looping. Later it picks one of them by file extension, for a local asset and again for a URL. The Lottie branch makes the Lottie view visible, sets its asset folder or URL and starts it. The svga, pag and fallback branches hide the Lottie view and stop it. The pag branches call the helper to load the asset bytes or to download and load them. Today every Lottie call uses an opaque name: Oooo0(true) for looping, Oooo0OO() for play and OooOOo0() for cancel. That makes the hide-and-stop sequences hard to check.

The need is readability and staying in step with the rest of the project. The Lottie view's methods are getting their real names, loop, playAnimation and cancelAnimation. The static PAG helper is being renamed from PagHelper to PagPlayer, and callers elsewhere are being updated the same way. GifView is one of those callers, so it has to follow or it won't compile. I'll switch the import and all three PAG call sites (configureLooping, loadAssetBytes and downloadAndLoadBytes) to PagPlayer. I'll also replace every opaque Lottie call with its named form. The three names map one-to-one, so no call's meaning or order changes.

I could wrap the Lottie calls in small private helpers inside GifView, like a stopAll method, to hide the names instead of renaming them. That adds indirection and does nothing for other callers of the same view class. A plain rename keeps GifView a straight reading of the library API. It also matches how the other callers are being updated, for example a constraint call now reading connect.

I'll leave the SVGA view's opaque stop call, svgaView.OooOoo0(), alone. Its name belongs to that class and is not part of this rename, so it still needs its own look. I need to catch every occurrence of OooOOo0 in both the asset and URL branches, including the fallback branches where the cancel call comes after other stop calls rather than first. Missing one would leave a call to a name that may no longer exist once the view class is renamed. I should also check that PagPlayer's signatures match what the old helper took: a PAGView plus a String for the load methods, and a PAGView alone for configureLooping.

Behaviour should be identical, so a test should pin down the effects rather than the names. After construction the Lottie view should be set to loop. Loading a Lottie resource should leave it visible and animating. Switching to an svga, pag or plain image resource should hide the Lottie view and leave it not animating. The pag branch should end with the PAGView visible and loaded by the helper. If I run the same checks for the URL path, it is covered too.